On the tune screen, the undo and redo buttons act on a profile's EQ history straight away, even while an A/B comparison is still held. The edit then lands on the wrong state. Undo and redo should each take effect only once the A/B has been left, so the sound the user hears matches the history they step through. The clear button and the family notes line should keep working as they do now.

Right now TuneScreen calls TuneControls, ClearEqButton and FamilyNotes directly inside its Column and Row. TuneControls wires its undo and redo IconButtons to TuneHistoryUndoAction and TuneHistoryRedoAction, and these run against the history no matter whether an A/B is active. I'm changing those buttons to use LeaveAbAction(sender, model, 1) for undo and LeaveAbAction(sender, model, 0) for redo. That way the A/B is left first, and then the step is applied and sent. The rest of the tune screen already reaches its pieces through callable content objects, such as TuneScreenContent, TuneScreenLambda12 and TuneFootContent. So I'm routing the controls row the same way: TuneControlsLambda and ClearEqButtonLambda get the same arguments, including the canRedo check on model.history[profile.id]?.redo. I still need to check that those wrappers forward to TuneControls and ClearEqButton unchanged.

FamilyNotes now goes through FamilyNotesContent(controller, 0, 0), invoked with currentComposer and 0. That object calls a lowered FamilyNotes overload, passing updateChangedFlags(changed or 0x1). The overload takes a Composer, but FamilyNotesContent is typed on GapComposer, so the cast of currentComposer has to hold at runtime. That cast is the edge case I most need to confirm. FamilyNotesContent becomes internal, which should be fine within the module. Tests should pin two things. Undo and redo during a held A/B leave the A/B and then apply the step. The family_notes text still appears when the snapshot's family state is Dawn with a note, and is absent otherwise.